The SDK sources hardcode Android framework values as raw literals, for example "android.intent.action.VIEW", density numbers, SDK levels and orientation codes. These should use the framework's named constants so the code is readable and stays consistent with the platform. Runtime behaviour must stay exactly the same.

In the deeplink click handler of AdNative, I build dlIntent with Intent.ACTION_VIEW and check it with Utils.deviceCanHandleIntent. Then I call setAction again with the string literal "android.intent.action.VIEW". That literal is the same value as the constant, so the call does nothing at runtime. It is just a magic string that reads differently from the line that built the intent. I could delete the redundant setAction call. I am keeping it and swapping in Intent.ACTION_VIEW, because this sweep is about replacing literals, not changing control flow. Removing the call is a separate cleanup.

The same pass touches other files. In BaseWebView the density cases become DisplayMetrics constants. WZAdWebView uses VERSION_CODES for its SDK checks, and VideoAdManager uses Configuration.ORIENTATION_LANDSCAPE. Each must map to the exact literal it replaces. Tests should only confirm that behaviour is unchanged: the deeplink intent still resolves and launches with NEW_TASK and RESET_TASK_IF_NEEDED, and the click is still reported with sendTypeId 524.